Loading menu requirements fails when an entry is not a section (for example `e: has money`) or a section has no `type` key (for example `d: {amount: 1}`). Such entries should be logged and skipped like unknown types, so one bad entry does not break the rest.

Right now `loadRequirements` iterates the keys, fetches `getConfigurationSection(key)`, and passes `requirement.getString("type")` straight to `RequirementType.fromName`. When the entry is a plain scalar, the section is null and the call throws. When the section exists but has no `type`, `fromName` receives null. What happens inside `fromName` in that case still needs checking, but it probably fails too. The skip-and-log path is already there for unknown names. I want both of these malformed shapes to reach that same path, rather than wrapping the whole loop in another try.

So I read `typeName` only when the section is non-null, and I call `fromName` only when `typeName` is non-null. Otherwise `type` stays null. The log message then reports `typeName`, which may print "null", and that is fine. The test's YAML gains `d: {amount: 1}` and `e: has money`. It should pin that both are skipped, and that the valid `string equals` and `has money` entries still load.